After the avatar editor uploads the cropped image, nothing visible happens. The upload completion is handed to an opaque callback object whose behaviour is unclear. The user's head sculpture is never sent to the account service, the on-screen avatar doesn't change, and other screens are not told about the new picture. The activity also still refers to odd, unclear helpers and to base-class method names that the shared MVP base no longer uses, so it falls out of step with its sibling activities. The avatar change should be saved, confirmed to the user and shown once the upload finishes.

Right now the crop result goes into a one-element `NotifyingArrayList` and is passed to `ImageUploader().upload(this, list, null, f_2(this, 8))`. That last argument is an instance of an unclear class, built from the activity and the number 8. Nothing in this activity shows what it does with the upload result, so the flow effectively ends at the upload. The loading dialog is also built through `d_2.e(builder, false, false)`, another helper whose meaning I can't read from its name. The activity overrides `getViewBinding`, `showLoadingView` and `hideLoadingView`. The sibling activities being moved alongside this one override `inflateBinding`, `showLoading` and `hideLoading` instead, so this class probably needs the same renames to keep compiling against the base.

My plan is to make the post-upload step explicit in this class instead of keeping it hidden behind that callback object. The uploader's trailing lambda receives the results. If the results are non-empty, I take the first one as a String and run it through `ImageUploader.parseResourceInfo` to get the `storageKey`. A new private `updateAvatar(storageKey, url)` then puts the key into a map under `headSculpture`. It calls `updateHeadSculpture` on the `UserApi` created from `AccountRepository.getInstance()`, using `requestWithClassCallback` with `String::class.java`. This matches the `ProgressCallback` style that `EditInformationActivity` is adopting, so the two screens read alike.

On success I hide the loading dialog and show `toast_avatar_success`. I post a `UrlItem(url)` on the EventBus so other screens can refresh, and I load the local cropped path into `ivAvatar` through the image loader, which is now imported from `app.image.ImageLoader` under the existing name. The UI uses the local file path rather than the remote key, which avoids waiting on the CDN. On error I hide the loading dialog and show the server message. Because that message can be null, `showToast` now falls back to an empty string before calling `ToastUtils`. The `binding` is cast to `ActivityEditAvatarViewerBinding` because the class still declares its binding as a plain `ViewBinding`.

There are some edge cases. The uploader now takes a non-null mutable list, so I filter nulls from the notifying list. A null `filePath` therefore results in an empty upload rather than a list holding null, and I should check how the uploader handles an empty list. A null or empty result list skips the update entirely. In that case nothing in this lambda calls `hideLoading()`, so whether the dialog stays up depends on what else dismisses it, which I should check. A null `storageKey` becomes an empty `headSculpture` value rather than being dropped. Loading through `builder.create(false, false)` keeps the same once-built, shared `DialogHolder` behaviour, and the `isFinishing` guards stay as they are.

Tests should cover four things. First, a successful upload result leads to exactly one `updateHeadSculpture` call whose `headSculpture` equals the parsed storage key. Second, on success, the toast, the `UrlItem` event carrying the local path, and the avatar load all happen. Third, on error, the dialog is hidden and the message is toasted, including when the message is null. Fourth, an empty result list sends no request.